The record-store abstraction is still called RecordStore2. The name is a leftover and does not say what the type is. It shows up in settings loading and saving, alert storage, push client config, ad caching and the runtime helpers. The type should get a descriptive name so the storage layer is easier to follow. Every caller should keep behaving exactly as it does now.

Right now SettingsStore builds a fresh store in three places: its constructor, saveSetting and the static loadSetting. Each time it creates the class named by the "recordstore.common" property through RuntimeUtils.newInstanceByName and casts the result to RecordStore2. Then it opens "cli_conf" and reads or writes. The type name carries no meaning, so I am renaming the interface to RecordStorage across the codebase. It is a pure rename. The local variable stays recordStore, and the open and close calls, the event-before-open ordering in saveSetting and the seeding of an empty store are all untouched.

I could route these sites through RuntimeUtils.getCommonStore, which already performs the same lookup. That would change more than a rename should, so I only swap the cast and the declared type. The rename has to reach every other user together, or the build breaks: AlertStore, PushService2, AdLocatorHandler, RuntimeUtils (getCommonStore, getCompressedStore and the instanceof check in its close helper), and the type's own declaration. The classes named in the recordstore properties probably implement the old name and need updating too, or the runtime cast will fail. There is no new behaviour to test. A clean compile plus a settings save-and-load round trip should be enough to confirm nothing moved.